The notification helper is hard to work with. It builds and posts notifications through a builder and manager whose classes and fields have unclear single-letter names, set through raw numeric flags. The Kotlin messaging service wants to take a builder from the helper and use the normal AndroidX notification API on it: title, big text, sub-text, actions and a reply input with a shared key. It cannot do that today. The helper should hand out and post standard AndroidX notifications, keep its current behaviour, and expose the reply key that the receiver reads.

Today `createNotificationBuilder` returns an `o_2`. It sets the small icon by writing `builder.v.icon` and sets the tap intent through a field `g`. `showNotification` and `showSimpleNotification` fill fields `e`, `f`, `t` and `n`. They call `c(8, true)`, `c(16, true)` and `c(2, true)`, and they wrap text through `o_2.b`. `postNotification` builds a `v_2` and reaches into its `b` field to check whether notifications are enabled and to post. What these classes are is unclear from their names. The numeric arguments to `c` match the platform flag bits for only-alert-once, auto-cancel and ongoing. So this is a hand-rolled use of the compat builder, and nothing outside this file can use it.

The Kotlin service is the caller that needs more. It calls `setContentTitle`, `setStyle`, `setSubText`, `setAutoCancel` and `addAction` on the returned builder. It also builds a `RemoteInput` keyed by `NotificationHelper.KEY_REPLY_TEXT`. So the helper has to return a real `NotificationCompat.Builder` and publish the reply key as a public constant. `NotificationActionReceiver` reads that key back, and one shared constant stops the two sides from drifting apart. Because the helper is Java, Kotlin named arguments no longer apply to it, so the service call switches to positional arguments.

I am swapping the whole file over to `NotificationCompat` and `NotificationManagerCompat` rather than wrapping the odd types in adapters. Each old field write has a direct named setter: `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `BigTextStyle().bigText`, `setOnlyAlertOnce`, `setAutoCancel`, `setOngoing` and `setTimeoutAfter`. The field `n` in the simple notification is the one I am least sure of. I read it as an indeterminate progress flag, so it becomes `setProgress(0, 0, true)`, but I should confirm that against how the ongoing notification looks on a device. `o_2.b` probably truncates long text, and the standard setters do that already.

In `postNotification`, the old code looked for the `android.support.useSideChannel` extra, queued a side-channel task, and then cancelled the platform notification. Otherwise it posted directly. `NotificationManagerCompat.notify` makes that same decision inside itself, so the branch and the `Bundle` import can go. A short comment will say that notify handles side-channel posting. Several things must stay the same: the areNotificationsEnabled guard, the fixed id 16720 paired with the tag, and the caught `SecurityException`. Callers still get no failure signal. The PendingIntent logic stays too: request code `sessionId.hashCode() * 31`, flags 201326592, and no content intent when `sessionId` is null.

Some edge cases need care. The timeout of 5000 must still be applied only when `timeout` is true. The big-text style in `showNotification` must keep carrying the full `text`. Elsewhere, the service's payload accessors and `NotificationType` names are changing at the same time. I need to check that every call site compiles against the new builder type and that nothing else still imports the old `f1` classes.

Tests should check several things. The builder from `createNotificationBuilder` should carry the small icon, and it should have a content intent only when a session id is given. A notification from `showNotification` should have the only-alert-once and auto-cancel flags and the big text. Its timeout should be set only when requested. `showSimpleNotification` should produce an ongoing notification that also alerts only once. `postNotification` should post nothing when notifications are disabled, and otherwise post under the given tag with id 16720, replacing any earlier notification that has the same tag.